When the home tab resumes and re-checks the plan state, the main thread freezes for about half a second before the plan info is requested, so the UI stalls. The plan should still load after the same short pause, but the UI must stay responsive meanwhile.

Right now, in the resume path of HomeContainerFragmentV5 and in one branch of a later callback, the code calls Thread.sleep(500) and then viewModel.loadPlanInfo(). This happens in three spots: when permissions are complete and the today-assess page should show, when permissions are not complete, and in the else branch after the assess navigation check. These run on the main thread, so each sleep blocks drawing and input for the whole 500 ms. The delay probably exists to give something time to settle before the plan is requested again. I want to keep that timing without holding the thread. I'll schedule the call with a 500 ms delayed post instead. The first two spots can use the postDelayed helper that is already callable there, and the callback can use the existing handler. That fits better than adding coroutines.

The catch is that loadPlanInfo now runs after the current code returns instead of right away. Nothing after those calls in the shown branches depends on the load having started, but it's worth checking the view model. I also need to check what happens if the fragment goes away before the post fires. A Robolectric test should add the fragment and advance the main looper past the 100 ms resume check. It should assert that the main thread wasn't held for 500 ms, then advance another 500 ms and confirm that HomeHStateFragment appears in frContainer.